The ButterKnife view binders for the enquiry screens, and for several others such as the special team report and the customer edit dialog, carry an explicit cast on every bound field. Each one repeats the field's declared type and needs its own import, including ClickToSelectEditText, EditText, Toolbar and RelativeLayout. This is noisy and easy to get out of step when a field's type changes in the owning class. I want these binders to assign the result of castView directly, with the same required-view lookup and the same failure description when an id is missing or the view is the wrong class.

In this binder, bind calls finder.findRequiredView for each id and then finder.castView. It wraps every castView result in an explicit cast: EditText for name, mobile, email, district and address, and ClickToSelectEditText for product. That cast is why the file imports android.widget.EditText and com.zalretix.myaccount.xlibs.ClickToSelectEditText. castView already returns a type inferred from the assignment target, so the outer cast repeats the field declarations on the target class. It also ties the binder to those types through its imports.

I will drop the casts and let inference from the field type do the work. After that the two imports are unused and go too. The binder no longer names the widget types at all, so a later change to a field's type is less likely to leave it inconsistent. Doing it by hand per binder would keep the noise, and adding a helper would be pointless when castView already does the job. The existing comment about the product field being a raw cast goes with the cast. I still need to check that product's declared type on the target makes inference work without a raw-type warning, and that no caller relied on the comment.

The same edit applies to the other binders: CreateEnquiry, New_Report_Special_Team and the DialogViews binder. The DialogViews binder also has a redundant (View) cast on findRequiredView that can go. Runtime behaviour should be identical: the same ids are looked up, and a wrong class still fails inside castView with the same "field '…'" description. A binding test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that binding against a layout missing an id still throws with that description.